In the executed-products list, the quantity field can show a stale number from a previously bound item when the current item's selected total is null or the flow-position setting is unrecognised. It should be empty instead, so users never see another product's quantity.

In onBindViewHolder the adapter sets tvProduto unconditionally, but tvQtde is written only when posicao_vazao is 0 and getQuatot() is non-null, or when it is 1, 2 or 3 and the matching tottan, tottan2 or tottan3 is non-null. Otherwise tvQtde keeps whatever text it held before. Because RecyclerView recycles view holders, that leftover text probably belongs to a different row's product. The comment even documents this "leaves tvQtde unchanged" behaviour.

The simplest fix is to clear tvQtde with an empty string before the conditional branches, so every bind starts clean and the existing branches overwrite it when a value exists. I prefer this over adding an else branch to each condition, since one reset covers both the null-total case and an unexpected posicao_vazao. The comment needs updating to say the field is left empty. A test should bind a holder with a value, then rebind it with a null total and check that tvQtde is empty.